The schema tree folder nodes for MySQL, SQL Server and Sybase refer to the database kind through an awkwardly named type, `initPopupDbaToolsMenus$DATABASE`. The name is unclear and odd to import. Every reference should use a clearly named, standalone database-kind type instead. Node behaviour and popup menus must stay exactly as they are today.

Right now `MyDatabasesNode` imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. It uses the constant MYSQL from it in two places. The constructor stores it under the "dbatools.database" property, and `createPopupMenu` passes it to `initPopupSchemaFolderMenus.buildDatabaseFolderMenu`. The sibling MySQL nodes follow the same pattern: triggers, constraints, indexes, views and tables. So do `MSDatabasesNode` with SQLSERVER and `SybaseDatabasesNode` with SYBASE. The dollar sign in the identifier is legal Java, but it makes the type hard to read and easy to mistake for a nested class. That is the whole problem.

I'll introduce `DbaToolsDatabase` in the same package, with the same constants, and switch every import and reference over. A partial rename would leave two types that look alike but are not interchangeable. Both `setProperty` and the menu builders need to receive one consistent type. The menu builders in `initPopupSchemaFolderMenus`, and whatever reads the "dbatools.database" property, probably need their parameter types updated too. That still needs a look, along with any other callers across the project. The check is that the project compiles cleanly, and that each node still stores and forwards the same constant as before (MYSQL for this node).